The quiz repository no longer builds against the current data layer. Its imports for the course and question stores probably do not resolve, and its call to record an answer uses argument names that no longer match. Other components also need to reach its course and answer stores. Quiz answers must keep being recorded correctly.

Right now QuizRepository imports BlobStoreImpl and KeyValueStoreImpl from app.assistant.flow and takes them as constructor parameters. It then assigns them to private fields typed as the BlobStore and KeyValueStore interfaces. When an answer comes in, it looks up the category text through questionApi.fetchText. It then calls answerStore.updateAnswerStatus with categoryName, categoryCode, wordName and value. Those names probably no longer match the WordsRepository signature. The right names look like categoryEnglish, level, wordEnglish and status. I will rename the named arguments and keep passing category.english, category.level, word.english and correct exactly as before.

For the types, I could rename the constructor parameter types everywhere. Aliasing the imports is smaller. CategoryRepository2 becomes BlobStoreImpl, and app.store.KeyValueStore becomes KeyValueStoreImpl, so the constructor and body stay as they are. I still need to check that CategoryRepository2 can be assigned to BlobStore, and that existing callers build. I will make answerStore and courseApi public, in line with the sibling classes whose stores are reached from outside. A test should show that one recorded answer passes each value to updateAnswerStatus under the right parameter.